The guide's filter menu shows the server's DEFAULT list and hides the channel lists users create themselves, which is the wrong way round. Users' own lists should appear as filters and DEFAULT should not. When the filter or favourites requests fail, the subscriber is never told.

In the response callback, the loop over the server's filters keeps an entry only when it has a non-null, non-empty channel id list and its name equals "DEFAULT". The comment says the same thing, so the comment matches the logic. That leaves the user's named lists, such as an "Evening" list, out of the menu. The fix is to negate the name check so that only non-DEFAULT filters with channels are kept, and to correct the comment. The empty-channel filter stays as it is. AddDefaultFilters and setFavoriteEpgFilters then run unchanged.

Both the filter-list callback and the favourites callback currently do nothing when the response is unsuccessful. The subscriber just waits. I'll add an else branch to each that calls onError with an exception carrying response.code(). I'm not changing the null-body behaviour on favourites, and whether the failure callbacks also report errors still needs a look. The UI test should add a user list covering channels 2 and 4. It should then assert that the menu reads All, My favourites, Evening, with no DEFAULT entry, and that picking Evening shows rows 2 and 4.